Several composables hold the shared fill-width and fill-size constants (`jka.a`, `jka.c`) in locals typed as `sz3`. That name is unclear and says nothing about what the value is. We want these locals, here and across the other screens, to carry a type that reads as a fill modifier. The shared fill constants should then no longer need to implement `sz3` at all, and behaviour must stay exactly the same.

In this dispatcher, three branches each take `jka.a` into a local called `fillWidth` declared as `sz3`, before they build the content policy or read insets. `FillModifier`, which backs these constants, implements `sz3` together with `FillSpec`, `FillElement`, `SizeKtSpec`, `SizedModifier` and `SizeModifier`. It is simply the same value read under several type names. I want to drop `sz3` from that list so the odd name leaves the codebase. Once it is gone, every local still typed `sz3` stops compiling, so this file and the others that declare such locals must switch together. That includes the calendar, onboarding, terms, pain-feedback and exercise screens.

I am choosing `FillElement` over the other interfaces because it names what the value is and matches the local names. I will not widen the locals to `Modifier`, because that would hide what the constant is. Some call sites pass the local on, for example to `background.then(...)`, `feedbackPadding` or `NavigationButtons`. So I still need to check that `FillElement` satisfies those parameter types, and that `jka.a` and `jka.c` are declared in a way that can be assigned to `FillElement`. Nothing else changes here, so runtime behaviour stays identical. A build that compiles cleanly with `sz3` no longer referenced is the main check. A UI test confirming the fill-width layouts still span the full width would pin that down.